The step 7 contacts test has its own private helper that logs in the way the login screen does: it fetches the public key, then the token, then the user's info. The next job test, for the Mine tab (step 8), needs the same logged-in state before it opens the main screen. Copying the helper into each test class would let the copies drift apart. Every job test should be able to log in the same way from one shared place, and the contacts test should keep working unchanged.

Today ContactsTest has a private login(account, password) method. It points RetrofitManager at the test's server through initRetrofit(true), then chains three calls on ApiServiceManager: fetchPublicKey, login and queryUserInfo. It tracks progress in a one-element int array, setting it to 1, 2 or 3 on success and to -1 on a non-zero code. It waits after each call with waitFor, which the test base already provides. Nothing in the helper is specific to contacts. It uses only baseUrl and waitFor from AppTestBase plus the app's RetrofitManager, ApiServiceManager, QueryByUser and listener interfaces, so its private scope is the only thing keeping other tests from using it.

Rather than copy it into the new MineTest, I'm moving it into AppTestBase as a protected method with the same signature and the same body. ContactsTest's call sites stay untouched, and MineTest's openMine can call login("zhangsan", "Zs@123456") before it sets the default tab and builds MainActivity. Moving it means the imports go with it. The base class gains ApiSerivceDataListener, ApiSerivceString2Listener, ApiSerivceStringListener, QueryByUser, ApiServiceManager and Disposable. ContactsTest drops all of those except ApiServiceManager, which it still imports, probably because it uses it elsewhere. I still need to check that nothing else in ContactsTest relied on RetrofitManager or Disposable before dropping those imports.

The behaviour has to stay exactly as it is. A failed step sets -1, and because the waits check for equality with the next step number, a failure still surfaces as a waitFor timeout naming that step. It is not a silent pass. The check for the move is that the existing contacts tests still pass, and that MineTest's first tests reach a logged-in MainActivity on the Mine tab.